Push receivers start their target screens through an opaque helper, `d_2.a` in the ktx core package, whose name says nothing about what it does. Readers of the Huawei push handler cannot tell from the call site what happens. The calls should use a descriptive, discoverable name while launching the same screens with the same extras.

In `HuaWeiPushMessageReceiver`, tapping a push either opens `WebSingleActivity` with the link (plus the OAuth token) as the "URL" extra and `ACTION_MAIN`, or opens `TabActivity`. Both go through `d_2.a(context, cls, false, block)`. That name is unclear, and the same `d_2` name also appears in the ui package for unrelated text helpers, which makes the code harder to follow. I'm replacing it with a named Kotlin extension on `Context` that builds the intent, lets the lambda fill it, and starts it. It takes an optional `hasFinish` parameter and uses `@JvmOverloads` so Java callers like `LoginPresenter` can leave it out. The new helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it finishes only when the context is an Activity.

A receiver context is not an Activity, so the new-task flag is what this caller needs. With `hasFinish` false, nothing is finished. The lambdas still return null to match the Kotlin `Unit` return type. Every other `d_2.a` call site has to move too: the GeTui and Xiaomi receivers, `LoginPresenter`, and the ui highlight/click helpers. A test should check that starting from a non-Activity context sets the new-task flag and carries the URL extra and action.